When two "1012" secondary-screen image update pushes arrive close together, both can start a cloud resource check and download at once. That duplicates work and can collide on the same files. Only one check should run at a time, and an overlapping push should be skipped.

Right now the 1012 handler reads isCheckScreenPhoto and skips if it is set. The flag only gets set inside checkScreenPhoto, and that method runs on the pool. So there is a window between the handler's check and the pool task actually setting the flag. A second 1012 arriving in that window sees false and queues another check. The field is also a plain boolean written on a worker thread and read on another, so visibility isn't guaranteed.

I'll make the handler do the test and the set together, inside a synchronized block on ViceScreenPresenter.this, before queuing the task. I'll also mark the field volatile so the finally-block reset is seen. Clearing stays in checkScreenPhoto's finally. I still need to check that checkScreenPhoto no longer sets the flag itself, and that nothing else sets it without clearing. If the flag were set but the task were never submitted, for example because the pool rejects it, the flag would stay stuck, so that path needs a look. A test should send two 1012 messages back to back and assert that only one check runs.